Crash report sessions are typed only by a loose general reference, even though every report session is really a SessionImpl. I want a dedicated session type for crash reports that the report builder uses consistently, so the report code states clearly what a report's session is.

Both ReportBuilder methods that copy a report read its session into a local declared as SessionRef and then cast it to SessionImpl. That cast is how SessionBuilder gets the events, start time and crash flag it copies. The report's session field and the builder's session are moving to the new abstract ReportSession, and SessionImpl extends it. So the locals should be declared as ReportSession, which keeps the cast narrowing from the report's own session type. I could cast report.session straight to SessionImpl and drop the local, but keeping the local leaves the null handling readable, so I change only the declared type.

The existing edge cases stay as they are. The event-adding path still runs Objects.requireNonNull after its guard that throws "Reports without sessions cannot have events added to them." The start-time path still returns the plain copy, ignoring the time, flag and value, when the session is null. Other places that still declare SessionRef for a report's session probably need the same update. Tests should check that a report with a session gets a copy carrying the new session data, and that a report without one comes back unchanged.